When a subscription request's response body fails to read, for example because the stream throws, the HTTP connection is never disconnected and stays open. The connection should always be released whether or not reading the response succeeds, so failed calls don't leak connections.

Right now the request function in SubscriptionManager writes the body, reads responseCode, and then picks inputStream for 2xx codes or errorStream otherwise. It reads that stream fully through an InputStreamReader and only after that calls conn.disconnect(). If getting the stream or reading it throws an IOException, disconnect is skipped and the connection is left open. The simplest fix the code suggests is to wrap the read in try/finally so disconnect runs on every path. I keep the stream choice and the empty-string fallback for a null errorStream exactly as they are. JSON parsing and the non-2xx error mapping stay after the finally, since they don't need the connection.

The device registration code has the same pattern, reading inputStream and then disconnecting, so I give it the same try/finally. There, a non-2xx status is meant to make inputStream throw, which makes the leak more likely on that path. A test should use a connection whose stream throws while being read and check that disconnect is still called and the exception still reaches the caller. It should also check that the normal success and error-body responses are parsed as before.